The edit-profile settings screen exposes its text field under the generic name `editText`, which says nothing about what the field holds. Give the field a name that says it holds the profile description, so focus and keyboard code reading it is clear, and keep its behaviour unchanged.

FocusRunnable keeps a reference to SettingEditProfileActivity and branches on a mode value. In mode 0 it calls requestFocus on the activity's editText field. In any other mode it gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the same field with flag 1. The class comment states the ordering constraint: the keyboard request only works once the view already has focus. Since the field is being renamed to descriptionInput in the activity, this runnable has to point at the new name, or it will not compile.

This is a rename and nothing more. The mode switch, the system service lookup, and the flag value all stay as they are, and the comment is updated so it refers to descriptionInput. Any other code that reads the activity's field, whether layout binding or listeners, probably needs the same rename and should be checked. A test could confirm that mode 0 gives descriptionInput focus and that a later run in another mode asks for the soft keyboard on that same view.